The marker-click listener for NearbyOtherActivity calls a static helper named _lambda$initBaiduMap$1, and its doc comment uses that name too. The name says nothing about what the call does. The listener should call an activity method with a clear name for the marker-click behaviour, so readers can follow the callback.

Right now onMarkerClick hands the activity and the marker to the static NearbyOtherActivity._lambda$initBaiduMap$1 and returns its boolean unchanged to BaiduMap. The activity already has handleMarkerClick(Marker), which reads the marker's extra-info bundle. It is private, though, so the listener cannot reach it. I am making handleMarkerClick package-private and having the listener call activity.handleMarkerClick(marker) directly. It stays an instance call rather than becoming another static helper that takes the activity as a parameter. loadPresenterData gets the same treatment for the init-data runnable. The sibling popup and option listeners switch to readable static names such as dismissPopup and selectFirstOption.

The return value must still pass straight through, because BaiduMap uses it to decide whether the click was consumed. handleMarkerClick has to handle a marker with no bundle, and also the school-centre marker, whose bundle holds null under storeInfo. A test should click each of those markers and check what the listener returns. I also need to check that nothing else still references the old _lambda$initBaiduMap$1 name.